The factory that creates the LMR priming module in the field service UI component's switching provider does not hand the module correctly typed dependencies. Several values it pulls from component providers come back as plain objects, so the module's constructor cannot accept them and the component fails to build. The same problem hits the feature flag repository lookup in the serialized products scan component. The factory should keep wiring the same dependencies into the module, each under its real type, so the UI component compiles and priming works again.

The factory reads a set of locals from `switchingProvider.component`. Some are plain fields: `buildSettings`, `context`, `analytics`, `crashReporter`. The dispatchers come from the `DispatcherModule` factory methods. The rest, apart from `sharedPreferences`, come from `*.get()` on providers, and every local is declared with `final var`, so each takes whatever static type `get()` returns. Probably those providers are untyped, so `get()` gives `Object`. That means `networkStatusStateManager`, `networkConnectivityManager`, `timeTracker`, `clock`, `tracer`, `featureFlagRepository`, `dynamicToastHandler` and `debugServer` are all `Object` when they reach the `LmrPrimingModule` constructor, and it cannot accept them.

I could switch the locals from `var` to explicit types, but that would still need a cast from `Object`. I could also add generic types to the provider fields, but that reaches into every other user of those fields, which still needs a look. The smallest fix is to cast at each `get()` call, the same way `sharedPreferences` is already cast after `Utils2.getSharedPrefs`. The target types are the ones the constructor expects. `runtimeSettingsProvider` becomes `MutableStateFlow`, `networkConnectivityManagerProvider` becomes `NetworkStatusRepository`, both clock providers become `java.time.Clock`, and the others become `Tracer`, `FeatureFlagRepository`, `ObservableChromeClientHelper` and `DebugServer`. The scan component's `featureFlagRepositoryProvider.get()` gets the same cast to `FeatureFlagRepository`. Related files appear to be moving to `$fieldservice` accessor getters, and those call sites need checking alongside this.

There are two things to watch. First, a cast fails with ClassCastException at creation time if a provider returns a different type, so each provider's object must be an instance of its target type. Second, `timeTracker` and `clock` are both `Clock`, and the arguments are positional. If I swap them, the code still compiles but wires the wrong clocks. `timeTracker` must come from `utcClockProvider` and `clock` from `clockProvider`. Whether these objects are shared or built fresh is still decided by each provider's binding, not by this factory.

A test should build the component and call this factory's create path. It should confirm that an `LmrPrimingModule` is returned without a cast failure. Where possible, it should check that the UTC clock and the regular clock land in their intended constructor slots. A matching test should check that the serialized products scan component can still construct its use cases with the feature flag repository.